The item search screen holds the trimmed search text in a single-letter local named `s`. This happens in two places: the editor-action handler on the search field, and the handler that fills the field from a history tag. The name says nothing about what the value is, which makes the code harder to read. The wanted outcome is a descriptive name there, with search and history behaviour exactly as it is now.

Both spots read the text of `editSearch` and trim it into `s`. They pass it to `mViewModel?.searchItem(mClinicInfoBean, s)` and then to `mViewModel?.cacheLocalHistoryTag(ITEMS, s)`. The editor-action listener returns true, so the event is consumed. The history-tag path first makes `searchResultLayout` and `cartContainer` visible and sets the field to `searchTagBean.content` before reading it back. Nothing is broken. The only problem is the opaque name, and the same kind of cleanup is happening in other screens and view models, where short locals become names that say what they hold.

I'll call it `searchContent`, which matches the `content` field the history tag already uses. I'll rename it in both places so they stay consistent. Pulling the three repeated lines into a shared helper would also be reasonable, but that goes beyond a naming cleanup, so I'll leave the structure alone. Each local is scoped to its own lambda or function, so nothing else can clash with it or refer to it. Behaviour should not change: the same trimmed string, including an empty one, still reaches both view-model calls in the same order. A test only needs to confirm that triggering an editor action, or tapping a history tag, still searches with and caches the trimmed text.